The thumbnail-saving coroutine in app.media does not build against the Kotlin runtime the app actually ships with. It refers to coroutine, result and stream helpers in packages such as continuations, core, coroutines, functions, intrinsics, jobs, results and streams, which the build probably cannot resolve. It should use the real Kotlin standard library and kotlinx.coroutines types instead. Saving should behave exactly as before: rethrow a failed resume, write the bitmap as a quality-30 JPEG, and close the stream on every path.

ThumbnailSaver is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls ResultChecks.throwOnFailure on the resume value before touching the disk. It builds a "thumbnail-" name from System.currentTimeMillis(), compresses the bitmap into a FileOutputStream, and if compress throws it calls StreamCloser.closeSuppressed and then rethrows. The logic is fine. The trouble is that every helper it leans on sits in a package that probably does not exist on the classpath, so the class cannot compile or link. Sibling classes in app.media such as MediaListCollector have the same problem, so the whole package needs to move over together.

The direct fix is to point each import at its Kotlin counterpart. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.io.CloseableKt. I will parameterise Function2 as Function2<Object, Object, Object> so the Java class states the shape its invoke already has, instead of relying on a raw type. throwOnFailure maps onto ResultKt.throwOnFailure. closeSuppressed maps onto CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original throwable. I am not rewriting the class in Kotlin. A straight import swap keeps the behaviour identical and the change small.

Elsewhere, MediaListCollector needs BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. It also reads applicationScope through a getter, and SyncMediaBlock reads repository.context, so MediaRepository has to expose applicationScope and context publicly. Tests should cover three things. A failure result passed to invokeSuspend must throw before any file is created. A normal bitmap must produce a JPEG in outputFile and return its path. If compress throws, the stream must still be closed and the original exception must propagate.